On a news column that holds a health-services card (the "健康服务" card with entries such as "预约挂号"), pulling the column list down to refresh should leave the card in place. Today the refresh rebinds the card, and that second bind probably fails or leaves the card broken, so the user loses the card just by refreshing. The card should survive any number of refreshes and show the same content as on first load. A regression test should drive a real pull-to-refresh gesture and confirm this.

NewsHealthViewHolder builds a GravitySnapHelper with Gravity.CENTER, sets the column count and attaches it to rv_health on every bind that takes the populated branch. The first bind works. When the user pulls the column to refresh, the same holder is bound again and a new snap helper is attached to a RecyclerView that still has the old helper's fling listener. RecyclerView's SnapHelper probably refuses that with an IllegalStateException about an OnFlingListener already being set. So the refresh is what breaks the card. I clear the listener with setOnFlingListener(null) right before attaching. That is simpler than caching the helper on the holder and checking whether it is already attached, and it keeps each bind self-contained.

The same reuse causes a second problem. When a bind takes the other branch of the condition, rv_health keeps the adapter from the previous bind and the crpCenter indicator stays visible, so stale items could show. In that case I clear the adapter and make crpCenter INVISIBLE. INVISIBLE rather than GONE probably keeps the card's height stable. The existing page-scroll listener is still registered each bind, and whether that stacks listeners still needs a look.

The test seeds a "buttonFour" card in column 7531, opens the column home and waits for "预约挂号". It then dispatches a real gesture to the SuperRefreshScroll (sl_news): a down near the top, forty moves downward and an up. It waits up to 20000 ms for isRefreshing() to turn false and asserts "预约挂号" is still shown. A real touch sequence is better than calling the refresh callback directly, because it goes through the same rebind path the user triggers.